The property-payment screens (room list, arrears payment, prepaid payment) need shared helpers for money display and confirmation that the Tools utility class does not yet provide. Today it only declares the Do callback. These screens need to show amounts in yuan with two decimals from cent values, round floats to two places, ask the user to confirm before paying, and explain how QR-code payment works. This matters so that residents see correct amounts and can confirm payments.

Right now Tools only holds the Do interface, a callback with a single del() method meant for "confirm pressed". The payment activities need a handful of helpers built around it. The gettwofloat helper rounds a float to two decimals with HALF_UP. I go through BigDecimal built from Float.toString rather than multiplying by 100 and rounding, because that avoids binary-float artefacts, so 12.345 becomes 12.35 as the doc comment promises. The jftomoney helper converts a cent string to a yuan string. It divides by 100 at scale 2, HALF_UP, and uses toPlainString so large values never come out in exponent form. A null or blank input returns "0.00" instead of throwing. Input is trimmed, but a non-numeric string will still throw NumberFormatException. That probably deserves a look at the call sites.

GetDialogJ builds a plain AlertDialog with 确定 and 取消 buttons. Pressing 确定 calls aDo.del() and pressing 取消 just dismisses. The tests find this dialog through ShadowAlertDialog.getLatestAlertDialog and press BUTTON_POSITIVE, so it has to be a standard AlertDialog and not a custom one. showOperateWayDialog wraps the existing OperateWayDialog from the shop module for the QR instructions. Tests should check that jftomoney("1234") gives "12.34" and that null or empty gives "0.00", check the rounding boundary in gettwofloat, and check that confirming the dialog triggers the payment flow.